In ZhiActivity's setup code, the four spinner adapters are held in locals named localArrayAdapter1 through localArrayAdapter4. The names give no hint of which adapter belongs to the face, body, hand or foot spinner, so the wiring is hard to read and easy to mix up. The locals should be renamed to say what each adapter is for, with no change in behaviour.

Right now the setup code after setTitle asks Utility for four spinner adapters: getSpinnerFaceAdapter, getSpinnerBodyAdapter, getSpinnerHandAdapter and getSpinnerFootAdapter. It stores them in localArrayAdapter1 to localArrayAdapter4 and passes them to spFace, spBody, spHand and spFoot. The numbered names tell a reader nothing. To confirm that spHand really gets the hand adapter, you have to trace each number back to its assignment. A swapped index would compile without any complaint.

I will rename the locals to faceAdapter, bodyAdapter, handAdapter and footAdapter, matching the Utility getter each one comes from and the spinner it is handed to. I could inline the Utility calls straight into the setAdapter calls, but that would turn each call into a multi-line one, and keeping named locals stays closer to the current shape. The locals are used only in this block, so nothing else needs to change. A test is hardly needed: behaviour is the same, and each spinner should still end up with the adapter from its matching getter.